The custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. PointIndexView, for example, reads index 0 as the selected colour and index 5 as the radius. If an attribute is added, removed or reordered in a declare-styleable, each call silently reads the wrong value. Attribute lookup should stay correct no matter how the styleable is declared.

Right now PointIndexView's constructor calls typedArray.getColor, getDimension, getInt and getBoolean with literal indices 0 through 6. These only match pointSelectedColor, pointClickable, pointNormalColor, pointNum, pointSelectedIndex, pointRadius and pointSpacing because of the order the attributes currently sit in the styleable array. Any edit to that declaration shifts the positions. Nothing fails at build time; a colour just gets read as a dimension, or a default is used instead.

The generated R.styleable.PointIndexView_* constants already hold each attribute's position. I'll replace every literal with its named constant and leave the defaults, the int casts on dimensions and the recycle call as they are, so behaviour only changes if a literal was actually wrong. ImageTextView, ImageStatusTextView, ItemTextView and ItemEditTextView use the same pattern and get the same treatment. ImageStatusTextView also drops the comment warning about reordering. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets the matching value.